The parameters of ToastManager's showResText and showToast are named only i and i2. So anyone calling them has to read the bodies to tell which int is the resource id and which is the Toast duration. I want the parameter names to say what each one means, with no change in behaviour.

Today showResText(Context, int i, int i2) looks up a string with getResources().getText(i) and passes i2 on to showToast. showToast(Context, CharSequence, int i) then hands that int to Toast.makeText as the duration. It also cancels any earlier toast stored under the same text, and it clears the map once it holds more than 10 entries. The names i and i2 hide all of this, so it is easy to swap the resource id and the duration at a call site, because both are plain ints. I am renaming them resId and duration. NotificationHelper.showSimNotification gets the same cleanup, with message and iconResId.

This is a rename and nothing else. Types, parameter order and logic all stay the same, so no caller needs to change, because Java binds arguments by position. I am not adding annotations such as @StringRes or @Toast.Duration here, to keep the change small. That could probably come later. No new test is needed beyond confirming that the code compiles and that existing toast behaviour is unchanged.